The service classes in the push/alert package are hard to read and maintain. Parameters and locals carry meaningless names such as i, j, s, s1, as and p1–p4. String building goes through verbose StringBuilder chains. Helper receivers and handlers have redundant super() calls and trailing returns. The alarm type is passed as a bare 0. I want these classes cleaned up so that names say what the values are (flags, startId, message, fields, intent) and concatenation reads naturally. Runtime behaviour must stay exactly the same: the same broadcasts, extras, socket messages and alarm scheduling.

The Message service sets a permissive StrictMode thread policy, opens an AsyncSocketClient, and registers a command receiver. onMessage splits each incoming line on commas. If the second field is not "B1", it broadcasts com.fw.gps.jjdz.Recevice with the second field as "Command" and fields from index 3 onward, comma-joined, as "Parameter". Otherwise it stores the third field in lastReply. The logic is fine. The problem is that the names (s, as, s1, i, j) hide what each value is, and the StringBuilder(String.valueOf(...)) chains bury a simple concatenation.

I'll rename parameters to match the Android signatures: onStart(intent, startId) and onStartCommand(intent, flags, startId). In onMessage, s becomes message, as becomes fields and s1 becomes parameter. I'll inline the StrictMode policy variable and collapse the split declaration of isconnected. The loop still starts at index 3 and the trailing comma is still trimmed only when parameter is non-empty, so messages with three or fewer fields still produce no "Parameter" extra. Plain + concatenation in a loop is a little less efficient than one StringBuilder kept across iterations. The old code rebuilt a builder every iteration anyway, and these messages are short, so readability wins here.

The same cleanup has to reach the companion classes. MessageReceiver, AlertReceiver, AlertHandler and AlertPoller need real parameter names, and their explicit super() and bare return statements go. MessageReceiver's send string becomes direct concatenation that yields exactly "YWAPP," + Command + "," + lastReply + "," + Parameter + "#". In Alert, the action string uses simple concatenation and onResponse gets method/requestId/result and state. The fully qualified android.app.Notification.Builder shortens to Notification.Builder, which assumes Notification is already imported; the unqualified Notification.DEFAULT_VIBRATE nearby suggests it is. The literal 0 passed to setRepeating becomes AlarmManager.RTC_WAKEUP. That constant's value is 0, so the alarm type does not change.

A test should pin the onMessage contract. A non-"B1" message with extra fields broadcasts the right Command and the comma-joined Parameter without a trailing comma. A message with three or fewer fields broadcasts no Parameter extra. A "B1" message updates lastReply and broadcasts nothing. Separately, the string MessageReceiver sends for a given Command, lastReply and Parameter should match byte for byte.